A customer with a wallet that has no transactions yet, such as a newly opened wallet with a zero balance, opens its transaction history and sees a blank list once loading finishes. Nothing tells them the history is empty, so it looks broken or still loading. The history screen should show a short notice saying there are no transactions yet whenever loading has finished and the list is empty. It should stay hidden while loading and whenever there are entries. Tests should cover both cases.

Today CustomerTransactionsActivity subscribes to the presenter's viewUpdates. On SHOW_PROGRESS it toggles transactions_progress, and on SHOW_TRANSACTIONS it flattens the grouped entries into rows and binds each row's amount and click handler. If the history comes back empty, the adapter gets no rows and the progress goes away. The result is an empty screen with nothing to explain it. The layout needs a text view, transactions_empty, for a notice.

The notice has to depend on two things at once: whether progress is visible and how many items the adapter holds. Those two events arrive separately and in no fixed order. I don't want to decide visibility in only one branch, because a late SHOW_PROGRESS(false) or a stale empty list could leave the notice in the wrong state. So I'll write one runnable that sets the view to VISIBLE only when progress is not visible and transactions.adapter.getItemCount() is 0, and to GONE otherwise. Both branches call it after doing their own work. The text comes from the localized messages through a DelegatingSupplier with kind 1. I set it once when the screen is set up rather than on every update. Why that supplier and that kind fit here is unclear to me, so I'll confirm that kind 1 really resolves to the none-yet wording.

The existing test with a funded wallet gets one more assertion: after progress ends, transactions_empty is GONE. A new test opens a wallet with 0 balance and checks that its row shows €0.00. It then taps through to the transactions screen and waits for the notice to become VISIBLE. It also pins the exact text "No transactions yet.\nHistory is to make!", so any change to the wording fails loudly.